In the picture publishing screens, the field that holds the size of each thumbnail cell is called `screenHeight`. It is actually computed from the window width, minus padding, divided by four. The name misleads anyone reading or maintaining the grid code. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In this activity, `onCreate` takes `BaseTools.getWindowsWidth(this)` and subtracts `dip2px(this, 20)` and `dip2px(this, 10)`. It divides the result by 4 and stores it in a field named `screenHeight`. The only use of that field is as the last argument to `ActivitysPicturePubAdapter`, which probably sizes each picture cell with it. So the value has nothing to do with height. It is the edge length of one grid cell derived from the width, and the name invites wrong assumptions. The same misnamed field appears in `TripPublishActivity` and `PicturePublishActivity`, so I'll rename it to `gridSize` in all of them for consistency.

A plain rename of a private field is the lowest-risk fix. I don't want to pull the calculation into a shared helper right now, because the formula is written slightly differently in `PicturePublishActivity` and that would widen the change. The arithmetic, the adapter constructor call and its argument order all stay the same, so layout should not move. Nothing outside the class can reference a private field. I still need to check that no other spot in this file reads `screenHeight`. A test needs no more than confirming the code builds and the thumbnail grid renders at the same cell size as before.